Changing the destination on the logon model updates the connection info, but listeners are notified as if user info had changed. Components that watch connection-info changes miss destination updates. Destination changes should be reported as connection-info changes.

The destination setter in AbstractLogonModel reads the old destination from getConnectInfo(), calls setDestination on the ConnectInfo, and then fires a UserInfoChangeEvent named "destination" through fireUserInfoChange. The comment there notes this mismatch. Still, any listener that reacts to ConnectInfoChangeEvent, probably to refresh connection settings, never hears about a destination change. The event kind should match the object being mutated. So I'll fire a ConnectInfoChangeEvent through fireConnectInfoChange, keep the property name and the old and new values as they are, and rewrite the comment to match.

The risk is listeners that relied on the old behaviour. Something subscribed only to user-info events and keyed on "destination" would go silent, so I still need to search for such handlers and for other setters that modify ConnectInfo, like setGatewayHost, to see how they notify. A test should set the destination and assert that a connect-info listener receives one event. That event should carry the "destination" property with the correct old and new values, and no user-info event should fire.